LoginTest keeps its own private helpers for finding a view by its visible text and clicking the nearest clickable ancestor. Other UI tests need the same thing and cannot reuse them. One test, credentialsOpenTheHomePage, also spells out the whole login-to-home flow by hand, while its neighbours use the shared open/credentials/home steps. I want text-based lookup and clicking available to all test classes, and this test written in the same style as the others. The tests should keep checking exactly what they check today, with less duplicated code to maintain.

Today LoginTest has two private extensions on View. `find(text)` walks the view tree depth-first and returns the first TextView whose text equals the string exactly. `clickText(text)` calls `find`, fails hard through `!!` when nothing matches, climbs parents until it reaches a clickable view, and calls `performClick`. The logout test and the container test rely on these. The logout test also calls `find` directly inside `waitUntil`, so the lookup has to stay reachable from here once the private copies are gone. credentialsOpenTheHomePage builds LoginActivity itself, fills the EditTexts, clicks the button, waits for the next started activity, asserts it is MainActivity, builds that, and waits for "Hallo Demo Gebruiker!". The `open()`, `credentials()` and `home()` helpers in the same class already cover that flow.

I plan to move the lookup and the click into a shared test utility as View extensions, so every test class gets them. I'll name the click `click(text)` to sit next to the existing `Activity.click(id)`. The receivers differ, so the two don't clash. Then I drop the private copies, call the shared versions from the logout and container tests, and reduce credentialsOpenTheHomePage to `credentials(open(), "demo", "demo")` followed by `home("Demo Gebruiker")`. Copying the helpers into each test class would only spread the duplication further.

The behaviour has to carry over unchanged: exact text match, first match in depth-first order, and walking up to a clickable ancestor. A missing text should still fail loudly, and probably with a clearer message than a bare NPE. I still need to check that `home()` asserts the same two things the inline code did, the MainActivity component and the greeting text. Otherwise the shorter test would check less. Imports such as Intent, EditText and possibly TextView may become unused and should go. The existing tests are the check: logout, the container flow, and the credentials test must all still pass.